The scale prompt's helpers are named as if they handle a "size" or "font size". They are reached from the scale menu action and confirmed with `scaleOkCommand`, so the names mislead. The save-flush method's boolean parameter is called `tail`, while the method next to it calls the same flag `isExit`. The names should match what the code does, with behaviour left exactly as it is.

Action `-104` calls `showSizeBox`, which opens a numeric `TextBox` for the scale value. When `scaleOkCommand` fires on that box, the handler passes the text to `setFontSizeFromInput`. Nothing about fonts is involved, so I am renaming these to `showScaleBox` and `setScaleFromInput` to match the command that drives them. I am only renaming because both methods are private and behave correctly. I am keeping the `sizeStr` parameter name, since it is local and harmless. The default value comes from `Config.timeout` and the title from `infoMessages[92]`. Whether that default is right is unclear, and it needs its own look rather than being folded into a rename.

In `flushSaveData`, the boolean goes straight to `SessionInfo.flush`. The neighbouring save path already names the same flag `isExit`, so I am using that name here too. `flushSaveData` is public, but renaming a parameter does not affect its callers. The private methods are only referenced from this class, so the call sites in the command handler and the `-104` case are the only other places to update. A check should confirm the build compiles, action `-104` still opens the prompt, and confirming it still applies the entered value.